Several screens and click listeners now call the shared binding-fragment base class through names it does not provide. They navigate to another fragment, ask whether a binding is present, read strings, get the context, set arguments, start activities and register for activity results. So those callers no longer compile. Subclasses also have no place to release view-bound work while the binding still exists, even though the teardown comment already expects one. The base class should answer these calls and give subclasses a teardown hook, without changing how binding, navigation or back handling behave today.

Today `onDestroyView` calls `super.onDestroyView()` and then sets `binding` to null. Its comment talks about the binding being dropped "when C runs", but nothing named `C` exists and no subclass can step in. The class already carries thin caller-facing aliases: one forwarding to `registerListener`, `launch` forwarding to `launchWhenBound`, and `finish` forwarding to `signalHost`. Callers like `RegistrationFragment` now use `Q()` for the context and `N(callback, contract)` for its photo picker. `SettingsClickListener` wants `navigateTo`, and Kotlin callers read `hasBinding` as a property.

I will follow the existing alias pattern rather than rewrite every caller, because the callers are spread across many files. I'll add an overridable empty `C()` and call it as the first statement of `onDestroyView`, before `super` and before the binding is nulled, so subclasses can still reach their views there. The rest are one-line final forwards. `navigateTo` goes to `registerListener`, `getHasBinding` to `hasBinding`, and `o`/`p` to `getString`, with `p` keeping the varargs form. `Q` goes to `requireContext`, `T` to `setArguments`, `U` to `startActivity`. `N` takes the callback first and the contract second, the reverse of `registerForActivityResult`, and wraps the launcher in `g0.r_2`. I still need to check that `g0.r_2` has a constructor taking the launcher. `N` must run early in the fragment's life, like any result registration. `RegistrationFragment` calls it from a field initializer, which should be early enough.

A test should check that an overriding `C()` runs during view destruction while `binding` is still non-null, and that the binding is null afterwards. It should also check that `N` hands the contract and callback to registration the right way round, so a picked URI reaches the callback. Finally, `navigateTo` should behave exactly like `registerListener`.